The logo colour and hue code in LogoMathods is cluttered with redundant work. It casts the current sticker to DrawableSticker over and over, keeps an unused local in the colour-swatch click handler, and stores the result of setDrawable in a throwaway variable only to pass it straight to replace. This makes the tinting logic harder to read and maintain. Please tidy these paths so they read cleanly. Tapping a colour swatch, moving the hue control, and resetting hue at zero must keep their current visible behaviour.

Right now the colour-swatch onClick checks that stickerView.getCurrentSticker() is a DrawableSticker. It then casts it into a local drawableSticker that is never read, and casts again to call getDrawable(). It applies a ColorMatrixColorFilter, casts a third time on the result of setDrawable(image) into a variable named set, and passes that to stickerView.replace. The hue method repeats the same pattern. Its value == 0 branch also casts just to call clearColorFilter(). None of this changes what happens. It is simply noise around the colour-matrix code, which already carries most of the complexity.

My plan is to drop the casts and call getDrawable() and setDrawable() directly on whatever getCurrentSticker() returns. That only compiles if the base sticker type declares both methods and setDrawable returns something replace() accepts. That is probably the case, since the existing code already calls setDrawable before casting, but I still need to check the Sticker declarations. I am keeping the instanceof DrawableSticker guards, because they are what restricts these actions to image stickers. I am also inlining setDrawable into the replace call rather than keeping a named temporary. In TextMathods I am doing the same kind of tidying. The final typeface copy can go, provided typeface is effectively final where the listener captures it, and listFiles can return assetMgr.list directly.

Runtime behaviour should not change. The same drawable gets the same filter, replace still receives the sticker returned by setDrawable, and invalidate still runs. One edge case is the hue path outside the zero branch, which appears to have no instanceof guard in the lines I'm touching, so what happens there with a non-drawable sticker still needs a look. A test should confirm that a swatch tap tints the selected logo, that a non-zero hue value rotates it, and that zero clears the filter.